The feedback and image-preview content class no longer builds. It still points at a separate `preview` package for its viewer pages and view models, at the `FillElement` layout type, at the `imageUri` fields, and at `contentLabel` and `extraLabel` labels, and none of these exist in the project any more. The viewer screens and their state holders now live in `app.blessing` under different names, and the labels were renamed. The file should compile against the classes and members that exist today. The feedback form and both image viewers must behave exactly as they do now.

This class picks what to render from `lambdaId`. One branch draws the feedback form: two text fields share a `fillWidth` modifier, with a gap between them and a submit button that is enabled by non-empty content. Two other branches draw image viewers. Each casts `fragment.viewModel` to a view-model type, reads a Uri state from it once, remembers that state object, and reads its value on each render inside a box built from `fillWidth.e(fillHeight)`. I want none of that behaviour to change. The problem is only the names the file points at.

Those names no longer resolve. The `preview` package is gone. The fragments that own these screens now live in `app.blessing`. `BrareNexFragment` declares `ContentStates` as its view-model class, and its companion writes the selected god's cover Uri into `primaryContent`. `SkinScreen` is the other viewer, and other code already casts its view model to `GodStateHolder`. So the image viewer should read `primaryContent`. The photo viewer should read the cover Uri state on `GodStateHolder`, which I take to be `coverUrlCacheState`. It probably holds the Uri rather than the god key, unlike `godKeyState` or `godKeyHashState`, but I still need to check that before relying on it.

`FillElement` is dropped across the codebase; the sibling blessing content now types `c_2.b` as `w0.o_2`. Here `fillWidth` is already typed `w0.o_2` in the viewer branches, and only `e` is ever called on these values. So typing the feedback `fillWidth` and both `fillHeight` values as `w0.o_2` loses nothing. The labels become `FeedbackComposables.feedbackPlaceholder` and `FeedbackComposables.contactPlaceholder`, which are in the same argument slot as before. I need to confirm both exist with the same type the old labels had.

I could rename every use inside the bodies to the new class names. I would rather alias the imports, for example `BrareNexFragment as ImageViewerPage` and `GodStateHolder as PhotoViewerViewModel`. The bodies keep names that say what each branch shows, and the casts and comments stay readable. The edit is then limited to imports, two field reads, two label references and three declared types. The cost is that a reader has to look at the imports to see the real classes. I accept that for a file organised by screen role.

The edge cases are the ones already present, and they stay as they are. A null view model still throws at the `!!`. A view model of the wrong type still fails the cast. Whatever the field returns is still cast to `g1_2`, so if I pick a field that is not that state type, the failure only shows up at runtime, on first composition. That is the main reason to double-check the `GodStateHolder` field. The remember-once behaviour is also kept: if the state object is replaced later, it is still not picked up, but changes to its value are. The other files that referenced `preview` or `FillElement` need the same treatment. Some already have it, for example the blessing content that now uses `FragmentLauncher` and `viewModel`. I should search for any remaining references.

A test should render the feedback branch and check that both fields show their placeholders, that submit starts disabled, and that it enables once content has a length of at least 1. For the viewer branches, it should host a `BrareNexFragment` and a `SkinScreen` with real view models. It should set the Uri state after first composition and check that the displayed image follows. It should also check that the cast to `g1_2` succeeds for the chosen fields.